Tapping a booking row in the list can open or act on the wrong booking once the list has changed after the row was bound. A tap should always resolve to the booking actually shown in that row, matching the position the click reports.

Right now `run()` fetches the booking from `adapter.bookings` using `this.parent.position`, which is the position captured when the holder was bound. The click itself reports `holder.getAdapterPosition()`. If items are inserted, removed or moved without a rebind, those two disagree. The booking we check for `property` is then a different one from the position we report, or the stored index may even be out of range. The fix is to read `getAdapterPosition()` once, up front, and use it for the lookup. Holders that are no longer bound report -1, so I return early in that case. That check has to come before `bookings.get` rather than only sitting in the later nested check, because -1 is not a valid index.

The later `getAdapterPosition() != -1` check can stay as it is. It is now redundant but harmless. A test should bind a holder, shift the list with an insert before it, then click. It should assert that the booking used and the reported position both match the row's current item. A second test should cover a click on a holder that is unbound or removed: nothing happens and no exception is thrown.